The puzzle screens look up their views, layouts, drawables, strings, dimensions and styles through an `AppResources` holder instead of the project's generated resource class. The menu panel in the puzzle image picker is one of these. Resource references across the puzzle feature are inconsistent with Android convention and depend on a class that should not be the source of resource IDs. All of these references, in the picker's menu panel and the other puzzle screens, should resolve through the standard `R` class. Behavior should stay the same.

In `SelectMenuPanel` the menu uses `AppResources` in five places. It finds the recycler `puzzle_menu_recycler`, and `MenuAdapter.createHolder` inflates `item_puzzle_select_menu`. `MenuHolder` looks up the cover image, the name view and the count view by ID, and all of these go through `AppResources.id` or `AppResources.layout`. Nothing else here depends on that class; the import is there only for these lookups.

The fix is to import `com.prisario.photoeditor.R` and point every lookup at `R.id` and `R.layout` with the same member names. I could keep `AppResources` and make it forward to `R`, but that keeps two ways of naming the same thing. The other puzzle classes are switching to `R` in the same sweep: `SelectBodyPanel`, `PuzzleMenu` and `PuzzleShareActivity`. So a direct swap keeps the feature consistent. It only works if every name used here exists in the generated `R` under the same type. That means checking that the layout XML declares these IDs and that `item_puzzle_select_menu` is a real layout. If a name differs, the build fails to compile rather than misbehaving at runtime. That is the edge case worth checking.

Other files still importing `AppResources` need the same treatment. Whether `AppResources` can then be deleted still needs a look across the project. A test should open the picker and confirm the menu list still inflates and binds. Each row should show its bucket cover, name and count with no null views.